The Drive tests no longer build, because the settings repository now needs a real preferences store instead of being created with no arguments. Nothing checks how a cloud restore behaves either. A restore should fetch the backup whose name matches exactly and hand back a local path holding its bytes. A near-miss name should yield nothing and log a clear "file not found" error. A missing sign-in token should fail with an authentication error. A wrong backup quietly restored, or a silent failure, would cost users their data.

Right now the DriveTest fixture builds DriveBackupManager with AppContext(), Repository(), the "Goodtime-" prefix, the temporary folder path and the capturing logger. Repository is now a class over a DataStore<Preferences> plus a settings mapper, and the app module wires it with get(), get(). So the no-argument call no longer matches. I don't want to pull in Koin for this test. Instead I'll make a lazy repository backed by PreferenceDataStoreFactory.createWithPath, pointed at a fresh file in the TemporaryFolder, with a SettingsMapper over the default Json. It has to be lazy like the manager, so the folder rule is set up before the file is created.

For restore coverage, the restore path is a kind of SuspendTask: kind 8, with the manager as target, then a token and a file name. I'll add a small helper that builds that task and invokes it with a plain CoroutineScope and a no-op Continuation. Going through the real coroutine machinery would add a lot of harness for no gain. Against the in-memory drive fake the body probably finishes without suspending, so the invoke result is the returned value directly. If it ever suspends, the cast to String will fail loudly rather than pass by accident.

The test should pin down three things. First, after putting "Goodtime-1.backup" with bytes 1, 2, 3, restoring that exact name returns a path whose file holds those bytes. Second, asking for "Goodtime-1" must not prefix-match: it returns null, and the last log line is "Error downloadBackup() - file not found: Goodtime-1". Third, an empty token throws AuthException even when the name is valid.